Parsing Java source metadata breaks on some valid files. A file with no import statements or no type declarations makes the parser throw instead of returning metadata with an empty import or type list. The package lookup also needs to work with the javaparser API we build against. Any well-formed source should parse cleanly.

Right now the metadata parser gets the package name from cu.getPackageFQName(). It then loops directly over cu.getImports() and cu.getTypes() to fill the lists, which it first sets to empty. javaparser gives null, not an empty list, when a source has no imports or no types, so the enhanced for loop throws a NullPointerException. A default-package file also has no package declaration, so cu.getPackage() can be null too.

I'll set the package from cu.getPackage().getName().toString() and fall back to null when there is no package declaration. I'll put a plain null check in front of each loop, so the empty lists already set are what the caller gets. I'm keeping the existing structure rather than rewriting the loops, and I'll add a comment on why the checks are there. A test should parse a source with no package, no imports and no types and get a null package and empty lists. It should also check that a normal file still gives the right package, imports and principal class.